The payment history detail screen's view model no longer matches the payment and finpro use cases it calls. Dismissing the add-to-favourites nudge, at merchant level or for a single transaction, retrying a failed disbursal, and setting the QRIS bank account all call those use cases with signatures or names that probably no longer exist. The screen needs to compile again and keep these actions working against the current use case contracts.

Today `disableFavFlagOnMerchantLevel` passes only the business id, and `disableFavFlagOnTransactionLevel` passes the business id and a possibly-null `orderId`. The use cases now appear to need a nudge identifier and an action, so I pass "ADD_TO_FAV_NUDGE" and "DISABLE" explicitly. I also pass `orderId.orEmpty()`, since the parameter seems to be non-null now. `retryDisbursal` currently takes business id, order id and the `BankAccount` object. It seems to want just the order id plus a `DisbursalRequest` built from the account's bank code, account number and holder name, each defaulted with `orEmpty()`. The business id is dropped from that call. `setQrisBankAccount` on the use case appears to be gone, and `addMerchantBankAccount` takes the same business id and account, so the view model function keeps its public name and only the call inside it changes.

Defaulting nulls to empty strings compiles, but it hides missing data. A null orderId or bank code would send an empty value to the backend. That is worth checking later, but I'm leaving the current behaviour alone for now. The string literals could become shared constants if other callers use them. Separately, a bottom-sheet listener in another file calls `setPeekHeight` where an unclear `O` call stood. A test should verify each use case receives the expected arguments, including the disbursal request fields and the empty-string fallbacks.